On the Profile screen, picking a new profile photo leaves the progress dialog spinning forever in two cases: when there is no internet connection, and when the upload succeeds. The camera capture directory is also built from the storage state string rather than a real folder name. The dialog should always close, and captured images should go into a proper ".LifetimeSMS" folder.

The image picker is configured with imageDirectory set to Environment.getExternalStorageState() plus "/.LifetimeSMS". That call returns a state string such as "mounted", not a path, so the directory name is wrong. The picker's imageDirectory probably expects only a folder name that it resolves itself, so I'll pass ".LifetimeSMS" directly and drop the Environment import, which nothing else appears to use.

For the progress dialog: after a photo is chosen, if isConnected fails we show a Toast but never dismiss pd, leaving the UI blocked. In the upload response handling, pd is dismissed only in the negative-status branch; a successful status has no branch at all, so pd stays up. I'll dismiss in the offline path and add an else branch for success that dismisses too. The session-expired branch and the non-successful-response else still need a look to confirm they close the dialog as well. A test should check that pd is gone after offline selection and after a successful upload response.